The dictionary screen's fields carry names from a game, such as board, tiles, themeIndex and dialog. They hide what the fields hold: the results list, the dictionaries, the translation direction and the look-up loader. Give them names that say what they are, so the code and its tests read as a dictionary.

GameScreen holds the results list in a public MessageView field named board. The two WordDictionary objects live in tiles, the current direction in themeIndex, and the async look-up in a field named dialog. Flags such as idle and soundEnabled are no better: idle decides whether the word cursor shows, and soundEnabled seems to track whether a missed word may still be tried in the other dictionary. I am renaming these to resultsView, dictionaries, direction, loader, cursorActive and lookUpDone, and adding a short comment on the last one. I am not wrapping them in accessors. The tests already reach into the public fields directly, and a straight rename keeps behaviour identical.

Because board is public, every test that reads screen.board has to follow. That includes pageIndex, currentText(), the touch coordinates and the lines in the look-up test. No assertion value should change. The tests compiling and passing as before is the check that this is a pure rename.